The home screen's MainFragment defines its own inner pager adapter, and it is a copy of the adapter MainLotteryFragment already has. Both simply hand back fragments and titles from parallel lists. Two copies of the same adapter can drift apart, and tests now cast to MainFragment's private-looking inner type just to reach page fragments. I want one shared adapter behind the home pager. Tests should reach pages through the standard support-library adapter type, not a class that only exists inside the home fragment.

Right now MainFragment builds two parallel lists, titles and fragments (the last page being "数字彩" with MainNumberLotteryFragment). It hands them to its inner MainFragmentViewPagerAdapter. That class extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle by indexing those lists. MainLotteryFragment carries MainLotteryFragmentViewPagerAdaper, whose doc says it keeps the caller's lists by reference and pairs title and fragment by index. That is the same contract, so I want one adapter and not two.

I'll drop the inner class from MainFragment and construct MainLotteryFragment.MainLotteryFragmentViewPagerAdaper with getChildFragmentManager(), fragments and titles. That adapter is currently a non-static inner class, so MainFragment can't create it without a MainLotteryFragment instance. I'll make it static, which should be harmless if it doesn't touch the outer fragment's state; I still need to check its body. I'm keeping the unclear spelling "Adaper" so I don't have to rename it at every use. Moving the adapter into a neutral shared file would be tidier. But reusing the lottery one keeps this change small, and that's the trade-off I'm taking. MainFragment no longer needs the FragmentManager and FragmentPagerAdapter imports, but it still needs Fragment and List.

Several tests (SportsNewsTest, MainTopNewsFragmentTest, VideoListFragmentTest) cast the pager adapter to MainFragment.MainFragmentViewPagerAdapter. They should cast to FragmentPagerAdapter instead, so they don't depend on which concrete class backs the home pager. Those tests should keep passing unchanged in behaviour. VideoListFragmentTest asserts seven pages, "视频" as title at index 1, and the right fragment type returned by getItem. That pins down that ordering and title pairing survive the swap. While I'm in the area, the empty onCreate override in SoccerLotteryResultActivity only calls super, so I'll remove it.